In the text-sticker dialog, the first font row is shown as selected from the start, but the text is typed in the default family until a row is tapped. Bold and the other style buttons also apply to the default family. The edit box should start in the highlighted font so that what the user sees matches what is selected.

When the dialog opens, FontsAdapter starts selected_position at 0, so row 0 has its border visible. But myFont in the dialog stays null until a row is tapped. Because of that, tatootext shows the default typeface, and the textstypebold handler calls setTypeface(myFont, BOLD) on a null font, which bolds the default family. My fix is to load the typeface for fontnames.get(0) right after the adapter is set and apply it to tatootext. Then the highlighted row and the typeface really agree, and the style buttons reuse a real font from the first moment. Resetting selected_position to nothing would also remove the mismatch, but the user would lose a sensible default. The comments about myFont being unset have to be rewritten.

The test opens the dialog and checks that the text size equals the brightness slider's progress. It also checks that row 0 shows its border. It measures "Hello" as it starts and again after pressing bold, then taps row 0. The measurement after the tap must match the starting one, and pressing bold again must match the bold measurement. If both match, the dialog really began in font 0.